Favorite state on category and product items can currently end up as null, because the favorite lookup returns a nullable value. Every product shown in category listings and product details should carry a definite true or false favorite flag that follows Kotlin's boolean naming.

Today both category-loading paths treat only an explicit `success == false` as failure. They fall back to an empty `Categories` when `result` is null, then overwrite each item's `favorite` with `productRepository.isFavorite(it.id)`. Because that lookup is declared to return `Boolean?`, the model's flag probably has to be nullable too, so the UI can see a third "unknown" state. I'll make `isFavorite` return a plain `Boolean` on the interface. I'll also rename the item property to `isFavorite` across the product models and update each assignment site, including the product-detail path in `ProductRepositoryImpl`. I rename rather than keep `favorite` so the boolean reads idiomatically everywhere at once.

The same pass touches `ProductRepositoryImpl` elsewhere. The paged favorites and stock-subscription service calls get the `headers` argument name, matching the note that the service takes only a header map. The `result` reads after the null check get explicit `!!`, probably because a smart cast isn't available on that property; that still needs a look. A test should pin down three things. Category items take the repository's favorite value regardless of the response. A null result yields an empty `Categories` with an empty data list and zero total count. A failure throws `DomainException` with the server message or the fallback text.